The login screen tells the door list screen what to do by passing a bare 0 as the message code. Nobody reading it can tell what that number means or which handler case it reaches. The call should say what it does plainly, with no change in behaviour.

In two places in the login flow, the one that queues MSG_START_ACTIVITY with ACTIVITY_DOOR_LIST and the duplicate-status branch that calls sendMessageToService(42), the code calls sendMessageToDoorListActivity(0,0). The first argument is the message code that DoorListActivity's handler switches on. Nothing at the call site says what 0 stands for. DoorListActivity already uses the same kind of raw codes itself: 1 to show a dialog, and 404 and 408 as dialog reasons. So I'm naming the codes in DoorListActivity and referring to them from here, which keeps the handler and every sender using one definition.

The key point is that DoorListActivity.MSG_SHOW_MODULE_LIST must keep the value 0, or the door list will fall into a different case. That needs checking against the handler's switch. I'm leaving the second argument as 0, because it is probably an unused payload for this code. A test only needs to confirm that both login paths still reach the door list and show the module list exactly as they do today.